The type that lists the actions a user can trigger from task details, bulk task selection, document-center copy/move and the recycle bin is called `ActionType`. That name is too generic: it does not say these are the actions offered on the action buttons and menus, and it is easy to confuse with other "action" or "type" concepts. The type should be renamed everywhere to a name that states this role. Nothing a user sees should change: the same actions appear and do the same things.

Today `TaskDetailsViewModel.execute` takes an `ActionType`. It returns early until details are loaded, and also when the task is not an `IdentifiedItem` with an id. Otherwise it dispatches each value to its use case. ApprovePayment, SaveAndResend, SaveViaPrintPost, MatchCreditNote, Ignore and CloseTask get the id as a string. The two connection actions get the whole task. DownloadSCTFile runs through `executeInScope` only when the task is a `DownloadSource`. Any other value falls into `else` and does nothing. The logic is fine. The problem is only the type's name, which is referenced from many places: the Java detail classes that build `actions` lists, `FetchTaskBulkSelectionCase`, `TaskViewModel`, `RecycleBinFragment`, the navigator's `combineSources`, `CopyOrMoveDocCenterFilesCase`, `ValueHandler.resolve`, and the select-folder fragment and contract.

I will do a full rename to `FabAction` rather than adding a typealias. An alias would leave two names in circulation and keep the confusion alive. The rename is mechanical. Every branch and its target stay as they are, including the `else -> {}` fallbacks in this file and in `TaskViewModel`, the `is` check in `RecycleBinFragment`, and the `== Copy` comparison that picks the copy or move title. The Java sites need explicit array element types updated, such as `new FabAction[]{...}`, along with the `List<...>` field and getter types. Parameter and property names like `actionType` can stay, because they do not name the type. I should also check whether anything persists or passes the type by its class name, for example in navigation arguments. If it does, the rename could affect stored or restored state.

Tests should pin down that behaviour does not change. Each action still reaches the same use case. A task without an id still does nothing. DownloadSCTFile only runs for a `DownloadSource`. The detail classes still expose the same action lists, such as CloseTask plus DownloadSCTFile only when a download URL is not blank.